When the day list is refreshed, the date strip should always show the current days. Right now the adapter only gets the new list in the paths that end up choosing a selection, so some refreshes can leave it showing stale dates.

The day adapter is built once and reused by refreshData. After the grid selection is set, the code walks dateList looking for the previously chosen selectedDate. If it finds a match, it calls setDays(dateList) and then setSelectedPosition(i). If the walk finishes with i == dateList.size(), it calls setDays(dateList), selects position 0 (today) and updates selectedDate. The new list is handed to the adapter only inside those two branches. Any path that leaves the loop without reaching either one keeps the old days in the adapter, and having the same call in two places makes that easy to miss.

I'll call dateAdapter.setDays(dateList) once, before the search loop, and drop it from both branches. That way the list refresh no longer depends on how the selection is decided. I'll also reword the comment so it no longer talks about both branches. The position passed to daysGrid.setSelection is still worked out from getCount() before the refresh, so it probably needs a separate look. A test should refresh with a new list and check that the adapter holds it in three cases: the old date is still listed, it is gone, and there was no earlier selection.